The people list in this dialog has two loading problems. Infinite scroll fires only when the last visible row lands exactly a fixed number of rows from the end. A fast fling can jump past that point, and a short list may never reach it, so more results never load. Also, if the user types a new search while a fetch is still running, that search is thrown away and the list keeps showing stale results. Both paging and search should reliably show what the user asked for.

Right now onScroll sets shouldFetch only when firstVisible + visibleCount equals totalCount - FETCH_LIMIT. That is an exact match. When a fling skips that position, or the window can't land on it, no fetch happens. I'll change it to >= so any position within FETCH_LIMIT rows of the end triggers. That makes onScroll fire on every scroll event in that zone, so the existing moreDataAvailable() and !isRetrieving checks become the real guard against duplicate requests. I also require totalCount > 0. Without it, an empty list makes 0 + 0 >= -5 true, and it would fetch on the first layout pass even before any search.

In fetchData(String), the text is stored but the call is dropped while isRetrieving is set. I'll record the dropped call in a searchPending flag. In retrievalFinished, after clearing isRetrieving, I'll run it as a new search. That means clearing the flag, nulling pagination so it starts from the first page rather than continuing the old cursor, and calling fetchData(). Cancelling the in-flight request would be the obvious alternative, but nothing here exposes cancellation. Queuing is simpler. Several searches typed during one fetch collapse into a single follow-up that uses the newest searchText. The doc comment on fetchData needs updating to say this. I still need to check that fetchData() with no argument uses the stored searchText and handles a null pagination as a first page. I also need to check whether old results are cleared from the adapter before new ones land.

Tests should pin these down. Scrolling past the threshold triggers one fetch. An empty list doesn't fetch. A search during a busy fetch runs once afterward with the latest text and reset pagination.